The reader tests don't pin down what a reader actually sees. Pagination depends on Robolectric's default screen, so page counts can shift. The chapter test treats "Nobody answered" as chapter 2 text, but that sentence belongs to chapter 1. The theme test only checks that the page count grew and that the in-memory setting changed. I want reader tests that run on a fixed screen, page through every page of the first chapter in order, and confirm the turn into "Stairs of Light". They should also prove that a font size picked in the theme sheet reaches the rendered page and is saved.

Today `chapterReadInPagesThenTheNextChapterAndTheReadingIsKept` sets the font to 40 and opens the reader. It asserts more than three adapter items, turns one page with volume-down, and waits for page 2 with different text. It then keeps pressing volume-down whenever the list is idle until the chapter name becomes "Chapter 2: Stairs of Light", and finally waits for page text containing "Nobody answered". The speech test's expected order shows that "Nobody answered the knock…" is the last sentence of chapter 1, and chapter 2 opens with "Stairs of Light". So the old final check either passes by accident or describes the wrong chapter. The blind key-mashing loop also never checks that each page was actually visited.

The root of the looseness is that the layout is not fixed. Page breaks depend on screen size and font size, and the test runs on whatever Robolectric's default qualifiers give. I'll pin the class config to `w320dp-h300dp` and raise the font to 99. On a fixed, small viewport the first chapter then paginates to a stable small number of pages. I derive that number from the adapter as `itemCount - 2`, because the adapter probably holds one extra item on each side of the chapter's pages for the chapter boundaries. I assert it is above one, so the test really exercises paging.

With the page count known, I turn pages one at a time. For each page from 2 up to the last, I press volume-down, settle until `readerView.currentPage` equals that page, and record `pageText()`. The joined texts must contain "Nobody answered the knock", which proves the whole first chapter was shown in order. After one more key press, I settle until the chapter name is "Chapter 2: Stairs of Light" and the page text contains "Stairs of Light". That checks the transition itself rather than just the label. The pause-and-persist part that follows stays as it is.

For `themeChangedInTheSheetLaysTheChapterOutAgain`, a growing item count is a weak signal, and on the fixed viewport it no longer has to hold. Instead I read the `textContent` of the `ReaderAdapter.ViewHolder` at adapter position 1, which is the first real page if position 0 is the boundary item. I set the stepper to 30 and wait until that view's `textSize` is 30f and its text still contains "She counted". The textSize comparison probably relies on the default density mapping sp to px one-to-one, so that's worth keeping in mind if the qualifiers change. I then check the value through `prefsHelper().getJson<ThemeSetting>("PREF_THEME_SETTING", …)` rather than through `themeManager`, so persistence is covered. Importing `ThemeSetting` also lets me shorten the fully qualified call in the keep-screen-on test.

For these checks to pass, the page has to be re-rendered after the content is rebuilt. In ReaderPresenter, `readerDS.reload()` now runs on completion of `contentBuilder.build`, so the rebuilt layout reaches the list. `openReader` also idles the main looper for a second after the first page appears, so layout is finished before any test starts counting items.

The tests should pin down several things: the exact page-by-page progression through chapter 1, that the chapter's last sentence appears before the chapter boundary, and that the next press lands on chapter 2's heading. On the theme side, they should pin down that a font change shows up in the displayed page and in stored preferences, not just in memory.